When the service gets access point details, it is supposed to draw them as a QR code on the clone mother screen for each registered listener. Right now it still refers to the old presenter and loader types, the old binding property array and an image view field. The project has since renamed or replaced all of these. The service should work against the current names so the mother screen keeps showing the access point QR code.

In onStartCommand, the service loops over the listeners and casts each one to CloneMotherActivity. For each, it logs the ap JSON and casts mPresenter to CloneMotherPresenter. It then reads the binding through bindingDelegate with delegatedProperties[0], takes imageView, and launches an ApInfoLoadTask coroutine on AppUtils.getScope(). The rest of the project has moved on. Presenter and task types now live elsewhere, the activity's property array and binding delegate have new names, and the binding exposes the QR view as connectApQrView. Other screens are being aligned the same way, for example by reading viewBinding$delegate and the activity's property arrays.

I am keeping the launch call and its arguments exactly as they are, apJson, presenter, view and the trailing 3, and only renaming references. So I switch to CloneMotherEventHandler, CloneMotherActivity.properties[0], viewBinding$delegate and connectApQrView, and I pass them to QrCodeDrawer. The cast to CloneMotherActivity still assumes every listener is that activity, and I am not changing that here. I still need to check that properties and viewBinding$delegate are public on the activity and that QrCodeDrawer's constructor matches. A test should confirm that an incoming ap JSON ends up rendered into connectApQrView.